The debug panel no longer builds against the current SDK core, because it still calls version, settings, parameter, link-binding and button helpers under their old names. Please bring it in line with the core's current API so the panel compiles and shows the same information. The panel should also remember the environment: today, picking a server environment and pressing save only changes it for the running session. After a restart the choice is gone, which makes it awkward to test against a non-default server across launches.

The panel's info block reads the SDK version name, code and description through `SdkVersion.current()`. It gets device and app parameters through `CoreApi.getSdkParams()` and the update library version through `SdkSettings.getInstance().getUpdateVersion()`, and it wires anchor taps with `TextSpanHelper.bindLinks`. The add-count field round-trips through `SdkSettings.getAddCount`/`setAddCount`. The recharge field uses `UserConfig.rechargeAmount`, buttons come from `ViewFactory.createButton`, and the disconnect button is gated on `SdkHelper.isCloudGame()`. The core has moved on from all of these names. `CoreApi.getSDKParam()` now returns a `helper.AppInfo` (the helper class already calls it that way), and version data lives on `com.c3733.sdk.core.AppInfo.getInstance()`. So this file is simply out of step with the core.

Most of the work is mechanical renaming. The wrinkle is the two `AppInfo` classes. This file already imports `com.c3733.sdk.core.helper.AppInfo` for the channel line and for the `AppInfo sp` local. I can't also import `com.c3733.sdk.core.AppInfo`, so I'll fully qualify the core one at the three version lookups and drop the `SdkVersion` import. That keeps `AppInfo.current().channel` and `sp.appId` resolving to the helper class as before. Renaming either class just for this panel would ripple through the core, so qualification is the smaller move.

A few renames change what a name says, not only what it is called. `UserConfig.scale` takes the place of `rechargeAmount`. The input still has the hint "充值金额" and is still parsed with `Double.parseDouble`, so I'll keep the behavior as is. It still needs a look whether `scale` really carries the same meaning downstream. Likewise, `SdkHelper.isEnvironmentMatch()` replaces `isCloudGame()`. The comment says the disconnect button is shown only for cloud games, so I should confirm that this check still means "running in the cloud environment" and hasn't picked up a different condition. `createRedButton` and `applyLinkSpans` look like straight renames. The buttons still get white text and the same padding, and `Html.fromHtml` plus the copy callback are unchanged.

The real behavioral addition is persisting the environment. The click handler's switch sets `ServerConfig.getInstance().setEnv(...)`, including `setEnv(null)` in one branch, and then nothing writes it anywhere. So it only lasts until the process dies. I'll save the environment config with the view's context right after the switch, before the sub-account id and counts are written and before `finishActivity()`. That way both the "save" and "save and exit" paths persist it. Doing it here rather than inside `setEnv` keeps the write tied to the user pressing save, so other code setting the env transiently doesn't write to disk. I need to check that the save step copes with a null env: it should clear or fall back to the default rather than fail.

Nothing else in the handler changes. The sub-account id is still overwritten unconditionally, and empty count and recharge fields still keep their old values. The info block keeps its anchor ordering. The imei anchor is still closed by whichever branch follows, and that depends on `sp` and `sv`, now obtained from the renamed getters.

A test should select each environment, save, recreate the core, and assert that `ServerConfig` comes back with the same env, including the null/default branch. It should also confirm that "save and exit" persists too. Beyond that: the info text shows the version name, code and description from the core `AppInfo` instance. A number typed into the add-count field reads back from `getUserCount`. The recharge value lands in `UserConfig.scale`. The disconnect button is visible exactly when `isEnvironmentMatch()` is true.